When a luxury (GIF/SVGA) gift animation fails, because the download returns nothing, playback throws, or the player reports an error, the gift queue stalls. The busy state is cleared, but no further queued gift starts until another gift arrives to wake the queue. Queued gifts should keep playing one after another even when one of them fails, so viewers don't miss gifts.

Right now every failure path in GiftAnimViewHolder only sets mShowGif to false. That covers mDownloadGifCallback getting a null file, the catch blocks around the two playback attempts, and the onError callback. The comment on the download callback says clearing the flag lets the next showGifGift start at once. That only holds if something calls showGifGift again. The queue is probably drained by a WHAT_GIF message on mHandler, and nothing posts one after a failure. So the pending gifts wait until a new gift comes in.

I'll have each failure path also send an empty WHAT_GIF message, guarded by a null check on mHandler because the handler may already be released when the holder is torn down. I'm posting the message instead of calling the next-gift logic directly. That keeps the handling asynchronous, avoids re-entering from inside a catch block or a player callback, and matches how I expect the success path to advance. I still need to confirm that the WHAT_GIF handler does nothing when the queue is empty, so a failed last gift doesn't loop. The comment should be updated to match. A test should queue two luxury gifts, make the first fail, and check that the second plays without any new gift arriving.